Some older server answers still carry a boolean state flag and an error type, not a status code. The generic response wrapper cannot represent these answers. It should map them onto the status code and keep the flag readable, so both answer formats work the same way.

Right now BaseResponse only knows statusCode, message, data and a total count. It has one constructor taking those four values. An older-style answer with a true/false state plus an error type has no matching constructor. The state flag itself is also dropped when Gson parses JSON that contains a "status" key. I want the old form to normalise into the same status code the rest of the code already checks. So a true state becomes 200, and otherwise the error type becomes the code. That way callers that look at getStatusCode keep working unchanged.

I add a "status" field with an isStatus getter. I also add a second constructor that delegates to the existing one and then records the flag. The delegation matches what BaseAccountResponse does, though BaseAccountResponse keeps no flag. One edge case is the existing four-argument constructor. It leaves mStatus false even when the code is 200, so isStatus alone is not reliable for newer answers. Tests should pin that a true state yields 200 and a false state yields the error type, with message, data and total count passed through.